A feed item as the app holds it keeps only a few of the fields the server sends, and status is the only item type it can check for. Item validation needs the rest: the item's text, URLs, image, linked section and magazine page, and checks for images, videos, sections, section covers, activity items, native ads and groups. An item also needs its id and its likes, shares and comments. When another page of likes or shares arrives, anything showing the item must learn how many entries it already had, so it can add only the new ones.

Today FeedItem carries type, original and items, plus fields it already has, such as service, sourceURL and refersTo. Its only type check is isStatus, which compares the literal "status" against type. getPrimaryItem and getOriginal walk groups and reshares. Validation in ItemUtil asks for getPlainText, urls, getImage, isImage, isVideo, isSection, getDetailSectionLink, isNativeAd, isSectionCover with section.remoteid, isActivityItem and isGroup. The model has none of these, so the model has to grow to meet those callers.

I'll add the server fields as plain public fields so that Gson fills them: plainText, urls, image, section, sectionLinks, language, sourceMagazineURL, a small Article holding url and templatePath, and urlsToPrepareForMinimalOffline. I'll also add a few getters. Rather than copy the string compare for every type, I'll add one isType that calls equals on the argument, type.equals(this.type). An item whose type is null then gives false and throws nothing. isStatus moves onto it too. isFlipmagItem asks only whether sourceMagazineURL is set, and isRssItem checks that service is "rss". getDetailSectionLink returns section.

For social data the item gets an id, read through getIdString, and a CommentaryResult.Item called commentary. FlapClient.getSocialPage either replaces that commentary with the first page or appends a later page to it. Then it has to tell whoever is showing the item. I'll give the item a list of CommentaryChangedObserver with add and remove methods and a notify call that passes the earlier entry count. The count matters because a first page resets things to zero, while a later page starts after the old entries. Listeners can then append and do not have to rebuild. I'll notify on the primary item, since that is the item getSocialPage writes to.

The observer list needs care. Results come in through Rx, probably off the main thread, and a listener may unregister itself inside its callback. A plain ArrayList would throw during iteration in either case, so I'll use CopyOnWriteArrayList, which suits lists that are read often and changed rarely. The field is final with an initializer, so it is never null as long as Gson builds the item through the default constructor. It is transient, so Gson neither writes it nor tries to fill it.

Tests should pin down several things. isType on an item with a null type returns false. isSectionCover and isGroup match their strings. notifyCommentaryChanged passes the exact previous count to each observer. An observer that removes itself during notification does not break the loop. A removed observer hears nothing more. An item that Gson deserializes still accepts observers. Section.findItemById and the ItemUtil call sites should also be checked against these names.